In DamageResolveSystem, the BattleState it receives is held in a field and constructor parameter called `game`. That name is misleading. The object is the current battle's state (side, score, kills), not the game as a whole. Readers of the score and kill bookkeeping have to stop and check what `game` means. Please rename it so the name says what the object is. Behaviour must stay exactly the same.

DamageResolveSystem takes a BattleState in its constructor and keeps it in a private final field named `game`. It reads that field in two places. When a Hero on the side opposite `game.side` takes hits, it adds `totalHitDamage` to `game.score`, and the nearby comment notes that heals are included in that net amount. When an Unit-kind entity on the opposite side reaches zero hp and is deleted, it adds 1 to `game.kills`. The only problem is the name: "game" suggests the whole game object, while the type and its contents are battle-scoped.

I'll rename both the field and the constructor parameter to `battleState`, matching the type, and update every reference. Leaving the parameter as `game` and renaming only the field would keep the confusion at the call site's signature. Because the field is private, nothing outside this class can reference it. The constructor's parameter name isn't part of how callers invoke it, so no other file needs to change. There is no behaviour change, so existing tests on score and kill accounting should pass unchanged.